Task reminders go off at the wrong moments. When the alarm service schedules reminders, it takes every stored task, not just today's, and sets each alarm for the current instant rather than the task's own time. A task planned for tomorrow, or one whose time today has already passed, still gets an alarm, and a later task rings straight away instead of at its hour. Each reminder should be scheduled only for tasks that occur today and whose time is still ahead, and it should fire at that task's time. The alarm test should check this against a fixed clock.

Right now the alarm path takes its list from ToDoUtils.getTodayTask, which calls queryAll and ignores the date. AlarmService then calls alarmManager.set with instance.getTimeInMillis() for every task. The scheduled time is therefore whatever instance holds, probably the present, and never the task's time. The existing AlarmTest hides this because it saves only one task, for today at 11:00, and checks only that one alarm exists. It never checks when that alarm fires.

The fix has two sides. getTodayTask should build its list from the repeat rows dated today, adding each task once even if it has several rows that day. AlarmService should split the task's "H:M" time and turn it into a date for today. It skips a task with no time, or one whose time is at or before the current instant, since the comparison is <=. It then uses that date as the trigger. Those edits belong to other files. Here I need the test to pin the behaviour down. That only works if "now" is fixed, so setUp calls RemindSupport.tenOClockToday. It probably hands back the previous default TimeZone, which I keep and put back with TimeZone.setDefault in an @After so other tests are not affected.

With the clock at 10:00, I save three tasks through onAddPopSave. The first is the existing 11:00 task for today. The second is "晨会" at 9:00 today, which is already past. The third is "买菜" at 11:00 with a single TaskRepeatModel whose repeat date is tomorrow, built from DateUtils.getTomorrow. The assertion that exactly one alarm is scheduled now means something: the past task and tomorrow's task must both be dropped. I also assert that triggerAtTime equals today's date plus "11:00:00", parsed with strToDateYYYYMMDDHHMMSS. That catches a regression to scheduling at the current instant, which the count alone would not. The rest of the test still sends that alarm's operation and expects RemindDialog, so the receiver path is unchanged.

There are edge cases I rely on without asserting them. Minutes like "0" must parse through Integer.parseInt. The time string is built through getDateStrByHourAndMinute, which should match the format getTodayStr produces. A task exactly at 10:00 would be skipped. The new test imports are TaskRepeatModel, DateUtils, Collections, TimeZone and After.